The Unity bridge activity has accumulated small lint warnings and clutter. There is an import that is only needed for a throwaway local, locals that are assigned but never read, a needlessly fully qualified ad error type in a listener callback, and a method that stores a constant in a variable before returning it. Tidy these up so the class reads cleanly and builds without warnings. Behaviour must not change.

`getResourceId` stores `getResources()` in a `Resources` local and the looked-up identifier in an int before returning it. That local is the only reason `android.content.res.Resources` is imported. In the permission result loop, `message` receives `permissions[i]` but nothing reads it. The only real work in that branch is setting `result` to false. `HasNotInScreen` declares `res` as false and returns it. The `onNoAD` override spells out `com.qq.e.comm.util.AdError` in full. I'm inferring that `AdError` is already imported or otherwise resolvable in the file and that it is that same class. I still need to check that, because a different `AdError` from another ad SDK would break the override signature.

The fix is to inline the calls and drop the dead locals and the import. Every return value and the permission logic stay exactly the same. I'm not converting the permission loop into an early break or a stream, since that goes beyond cleanup. Nothing else in the project should need changes. A quick check is enough: `getResourceId` still resolves a known mipmap, a denied permission still yields false, and the no-fill callback still sends the show-fail message to Unity.